In VideoApi, if a bind request to the video service is accepted but the service connection is never delivered, unBinderService skips unbinding because no binder was received. The connection stays registered with the context, which can leak the service connection. Any accepted bind should be undone on teardown. Each new connect attempt should also start with a fresh wait.

Right now unBinderService only calls unbindService when mBinder is non-null, and mBinder is set only once onServiceConnected delivers it. bindService can return true and register the connection while the callback never arrives, for example on a timeout or a slow service. In that case teardown does nothing and the registration lingers. The existing comment says as much. Checking only the binder is the wrong test. What matters is whether bindService accepted the request. So I'll track that in a flag, mIsBound, set when bindService returns true. I'll unbind when either the binder or the flag is present, and clear both afterwards. The existing catch still covers an unbind of something already gone.

Separately, the connect path waits on mCountDownLatch. A latch left over from an earlier attempt may already be counted down, so the wait would return at once. I'll create a fresh CountDownLatch(1) before each binderService call. A test should bind with a connection that never arrives, then tear down, and check that unbindService is called exactly once. A second teardown should not call it again.